When a server reply lacks its code or msg, the observer only logs the problem and runs no callback, so the caller never learns that the request went nowhere. Such malformed replies should reach the caller's failure handling. An exception thrown inside the caller's own success or other handlers should not be reported as a failed request.

Today `onNext` reads `code` with `json.get(CODE).getAsInt()` and `msg` with `json.get(MSG).getAsString()` inside one try block. A missing member makes `get` return null, and an explicit `"msg":null` is probably a JsonNull whose `getAsString` throws. Either way the catch prints the stack trace, calls `LogUtils.logE` and stops. The same catch also swallows anything thrown by `onSuccess` or `onOther`. Calling `onFailure(e)` for every caught exception would be the simplest fix, but it would turn a bug in the caller's success handler into a reported request failure, even though the reply was fine. So I set a `replyRead` flag just after code, msg and data are read. In the catch, `onFailure` runs only when the flag is still false. The comments need to match: malformed replies now reach `onFailure`, and handler exceptions are only logged.

In the test's anonymous observer I override `onFailure` to append a marker to `calls`. The new test feeds one reply with no code and one with a null msg, and expects exactly two failure markers and no success or other entries. The existing dispatch test should still see only the success and other calls, which shows that well-formed replies never reach `onFailure`. I also update the class doc comment.